The family list event's list field and accessor are named "families", but every element is one member wrapped as UserFamilyWarpModel. In ChatRoomFragment's group-gift user selection, each entry is read as a user. The naming should say it carries family members, so subscribers read it correctly.

FamilyListEvent holds a List<UserFamilyWarpModel> that it calls families. It exposes the list through getFamilies() and posts it through a static post helper on the default EventBus. The list is passed through untouched, and the doc comment notes that a null or empty list is posted as is. The subscriber in ChatRoomFragment, onGroupGiftUserSelect, walks the list and keys each entry's getUserInfo() by its index. So the elements are really members, and "families" misleads anyone reading either side. I'll rename the field, the constructor parameter, the accessor to getMembers(), and the post parameter. I'll keep the class name, since renaming the event type would touch every registration and post site for little gain.

Only the names change. The nulls and empties behaviour stays the same, and so does the index-keyed SparseArray in the fragment. Any other getFamilies() callers will fail to compile, and I need to update each one, including the ChatRoomFragment loop. A test should post a list and check that getMembers() returns the same instance with the same order.